When a user opens the door from the home check-in/check-out screen, every attempt is counted, even the successful ones. A door that opens still sends the user to the "door didn't open" screen or to the open-door-by-API screen. Only failed attempts should be counted, and only failures should lead to those fallback screens.

Right now, after the open attempt, isDoorOpen is computed from the result. Then homeAttemptsCount is incremented no matter what the outcome was. On a count of 1 the code navigates to destination_check_in_door_didnt_open, and on any count above 1 it navigates to destination_open_door_api. So the first successful unlock reports a failure. Because the counter lives in the activity-scoped CheckInViewModel and survives view recreation, successful unlocks also push later failures straight to the API fallback.

I gate both the increment and the two navigation branches on !isDoorOpen. This keeps the count limited to failures, and a success navigates nowhere from here. I prefer that to resetting the counter on success, because the comment already describes it as a running tally. Whatever the code after this block does on success still needs a look.

A test should pin down these cases:
- a held reader that opens the door leaves the user on home;
- a first failure goes to the didn't-open screen;
- a second failure goes to the API screen.